The elimination results screen still targets the old UI and graphics layer. It uses the gui package's Label and Screen, the Renderer drawing class, the old OK soft-key icons, and the screen manager on Game. The rest of the race screens are moving onto the new screen framework and the Painter class, so this screen no longer fits the codebase. It needs to build, show and paint the same way as its sibling result screens. Its behaviour should not change: the same title, message, and achievement unlock, and the same championship-reward versus return-to-menu flow on confirm.

Right now EliminationResultsScreen sets its header with a gui Label and uses SceneAssets.okIcon and okIconPressed for the soft key. On resume it activates itself through Screen.setActive. Its draw() clips with Renderer.setClip before laying out the wrapped lines. On confirm it either hands a RewardScreen to Game.getScreenManager().show when GameMode.current is 2, or clears the active screen and returns to the menu. The sibling screens, TimeAttackResultsScreen and RaceResultsScreen, are moving to the new API in the same pass. That API has the b package's TitleLabel added through addTitle, Screen.show, a paint() override, Painter, sbOkImage and sbOkSelectedImage, and Game.getRaceScreen().setOverlay. Leaving this one screen on the old names would break the build once the gui package and screen manager go away.

I'm doing a straight mechanical port rather than restructuring. I considered folding this screen into a shared results base, but the siblings keep their own bodies, so I'll match them. The method has to become paint(), not just call new helpers. If it keeps the old draw() name, the base class probably never invokes it and the text quietly disappears, so I need to check that BaseScreen declares paint(). The clip still covers the full screen, and text is still drawn centred from half the screen height down. The achievement unlock on construction when eliminated stays as it is.

The championship branch now goes through the race screen as an overlay instead of the screen manager. Screen.show(null) still clears the active screen before returnToMenu. To check, I should confirm the title shows, the OK key renders and responds, and the wrapped message paints. Confirming in championship mode should show the reward overlay. In the other modes it should return to the menu with no screen left active.